Lambdas and callbacks in app.core return a project-local Unit2.INSTANCE where Kotlin callers and Compose expect the standard kotlin.Unit. Every such return should give back kotlin.Unit. That keeps the value interchangeable with Kotlin code and with library callbacks that may compare against or rely on the real Unit.

In PaddedBoxContent, invoke takes the content arguments, the Composer and a change mask. When it renders, it calls UiUtils2.ContentSurface with a padded, sized modifier. It always finishes by returning Unit2.INSTANCE. That is a separate singleton, not kotlin.Unit. A Kotlin caller that treats this TriFunction as returning Unit receives an object that is not Unit. Any identity or equality check against Unit will fail. Rather than adapting Unit2 or wrapping results, the direct fix is to return kotlin.Unit.INSTANCE and add the import.

This is the same edit across many classes: ResetFlagAction, ComposeInvoker, ValueHandler, UnitSupplier, and the NoOpDataAdapter static initializer. The Kotlin EventSyncSession now returns Unit directly. I still need to search for any remaining Unit2 references, doc comments included, before deciding whether Unit2 can go. A test should check that invoke returns the object identical to kotlin.Unit.INSTANCE, whether or not the rendering branch ran.